The distance, price and reviews-count filter presenters each build the same combined stream of search results and current filters by hand. I'd like one shared place that provides this pairing, so the presenters stop duplicating it and stay consistent if the combination ever changes.

Right now DistanceFilterPresenter, PriceFilterPresenter and ReviewsCountFilterPresenter each call Observable.combineLatest on searchRepository.observeResults() and filtersRepository.observeState(). Each passes a BiFunction that turns the two into a Pair, then observes on the UI scheduler and destructures the pair in bind. That is three copies of the same wiring. FiltersRepository already owns observeState() with its distinctUntilChanged, so it is the natural home for a method that takes the results Observable and returns the combined Pair stream. I'm passing results in rather than injecting SearchRepository into FiltersRepository. That keeps the filters repository independent of the search one and only adds SearchResult and BiFunction imports.

Behaviour should stay the same. Nothing emits until both sources have produced a value, and after that a change on either side emits again with the latest of the other. The filter stream is still deduplicated. Each presenter drops its Observable and BiFunction imports. A test should feed results and filter updates and check the emitted pairs, including that a repeated identical filter state causes no extra emission.